Avatar images are loaded from a full image base URL that is hard-coded separately in each screen. The copies do not all point to the same host. Member lists, friends, chat history, profile screens and other views should all build avatar URLs from one shared base, so that every screen loads from the same place and the host can be changed in one spot.

In the doctor's member list adapter, the avatar is loaded with Picasso. Its URL is a literal "http://.../images/" string with getUserPic() appended. The same pattern appears in other screens such as VipMineActivity, FriendsFragment, SearchFriendsActivity, UserInfoActivity and RecordOneFragment, and RecordOneFragment also uses it when refreshing the RongIM user info cache. The literals disagree on the host, so some screens probably load avatars from the wrong place. A per-file constant would still leave one copy in each file to drift. I will put a BASE_IMAGE_URL constant on ApiService, which already belongs to the HTTP layer, and reference it everywhere, adding the import in each file.

The concatenation itself stays as it is. There is no empty check, and a null userPic still becomes "null" in the path. I am not fixing that here. I still need to confirm that the constant's value ends with a trailing slash, since every call site appends the file name directly. A test should pin down that a given userPic produces BASE_IMAGE_URL followed by that name. A project-wide search for any remaining "/images/" literals would catch copies I missed.